The favorites rows still bind their listing through the old FendaToItem model from the fendato package. Listings elsewhere in the app are being moved to the car-listing domain model, CarListingItem in the carlisting package. The new-car favorites row should accept and display that model, with the same views and the same behaviour as before. This matters because the favorites screen has to take the same item objects as the rest of the listing code. Otherwise favorites need their own conversion step, or they stop compiling once the old type is gone.

FavoriteItemBindingImpl extends ItemNewFavoritesBinding and has one bindable variable, the component. setVariable casts the incoming object to FendaToItem when the id matches BindingIds.component and returns false for any other id. setComponent stores the item in mComponent, sets dirty bit 0x1 and requests a rebind. executeBindings copies mComponent into a local FendaToItem and reads the title, favorite flag, price and percentage models from it. onFieldChange returns false, so nothing inside the item is observed.

The item type comes from the abstract base. ItemNewFavoritesBinding declares mComponent, getComponent and the abstract setComponent, and ItemUsedFavoritesBinding has the same shape. Both bases are moving to CarListingItem. The override and the field assignment here therefore stop compiling until this class moves with them.

The fix is to retype the class rather than adapt between models. That means the import, the cast in setVariable, the setComponent parameter and the local in executeBindings. Keeping a FendaToItem-to-CarListingItem bridge would leave two models alive in the binding layer, which is what this work is meant to end. I keep the dirty flag handling, the null tolerance of setComponent and the false return for unknown variable ids exactly as they are. I also update the class Javadoc and the onFieldChange comment so they name the new type.

One risk is the getters executeBindings calls on the item, such as title, the favorite flag and the price and percentage objects. If CarListingItem names or types any of these differently, those reads have to change too, so I still need to check them against the new model. Adapters and callers that pass items into these bindings, and any other binding implementations, probably need the same retyping. A test should bind a populated CarListingItem through setVariable and check that it returns true and that the title, favorite icon and price views are filled. It should also check that an unrelated variable id returns false and that setComponent(null) binds without throwing.